Cancelling a running cloud download does not stop it; it requests an auth token from the fetcher. The client method meant to stop a file conversion does the same to the converter. Both calls should stop the operation in progress and otherwise do nothing.

In `CloudServiceClient`, `cancelDownload()` forwards to `fileFetcher.getAuthToken()`. The public `getAuthToken()` forwards to `fileConverter.getAuthToken()`, and its comment says it gets an auth token for writing to the server. So neither call stops anything. Each is guarded by a null check on `fileFetcher` or `fileConverter`, and per the comments those fields are non-null only while `downloadFile` or `convertFile` runs. I keep those guards so an idle call stays a no-op. Since they act only during an operation, that is where a cancel fits, and it is probably what callers expect.

I route the download case to `fileFetcher.cancel()` and the conversion case to `fileConverter.cancelConversion()`. I still need to confirm that both methods exist on those types and really halt work. I keep the public name `getAuthToken()` so existing callers keep compiling. I fix its doc to say it stops converting the file, though the name stays unclear and callers may need a look. A test should call each method during a running operation and check that the operation stops and no token request happens. It should also check that calls while idle do nothing.